The delete prompt activity keeps the path of the file to delete in a field called userName, because the path arrives in the "username" extra. It then copies that value into a second field, image_path, just before use. Anyone reading the "videoActivity" and "preview" branches has to work out that a "username" is actually a file path. The code should say plainly that it holds a file path. Deletion, results and the preview flag must behave exactly as they do now.

Right now the "videoActivity" and "preview" cases read getIntent().getStringExtra("username") into userName. On confirm, each case assigns userName to image_path and builds a File from it. For these two types the value is a file path, and a comment even has to explain that. The image_path field does nothing except rename userName a second time. In "preview" it is also used to build a second File for deleteFileFromMediaStore.

I'm replacing userName with a field named filePath and dropping image_path, so the File objects are built straight from filePath. I'm keeping the "username" extra key as it is. Renaming the key would mean changing every caller that starts this activity, and some of those callers probably also pass real user names for other class types. That would widen the change and risk a mismatch where the sender and receiver disagree on the key. The field name is internal, so renaming it carries no such risk.

Nothing about behaviour changes. "videoActivity" still removes the file from the media store, deletes it if it exists, and reports RESULT_OK. "preview" still passes a fresh File to deleteFileFromMediaStore, deletes the file, sets RESULT_OK and sets ImagePreview.previewDelete. The case-sensitive difference between "videoActivity" and "videoactivity" stays as it is. I'll also look over the other activities touched alongside this one and tidy any unused path fields and no-op statements there. The existing prompt tests should still pass unchanged: a confirmed "preview" delete removes the file passed in "username" and sets previewDelete.